The data binding classes for the popup menu and the other screens do not compile. Their static view-id tables and their root-view binding tags refer to ids through a nested class, R.ViewIds, which the generated resources class does not provide. Android puts view ids under R.id. The classes also lack the setVariable and onFieldChange methods that the data binding base class requires them to implement. I want these binding classes to build against the standard resource ids and to satisfy the base class contract, so the menu, pinned chat, calendar time picker and main screen layouts can be inflated and bound again.

MenuBinding fills viewIdMap in a static block, mapping each menu view id to a bindings slot from 1 to 12. In the constructor it clears the card view's layout tag and tags the root view with the binding under R.ViewIds.dataBinding. Every one of those references goes through R.ViewIds. View ids generated from layout XML are exposed under R.id, so the references probably cannot resolve, and that alone breaks compilation. The class also extends PopupMenuBinding, and probably ViewDataBinding through it. That parent declares setVariable and onFieldChange as abstract, and MenuBinding implements neither, which is a second compile failure.

The fix is to point every id reference at R.id and keep the names and slot numbers as they are. The constructor's comment ties the bindings array size of 13 to the highest slot plus one, so I must not renumber anything. I will add setVariable and onFieldChange, and both will return false. This layout declares no binding variables and no observable fields, so declining every variable id and ignoring every field change is the right behaviour. Throwing instead would break generic callers that probe for variables. Reusing whatever onFieldChange does elsewhere would invent fields that do not exist.

The same two faults appear in PinnedChatBinding, CalendarTimeBinding and MainBinding, and the same mechanical fix applies there. Other binding classes in the project probably need a look for R.ViewIds as well. I should confirm that every id name, such as layout_inflate1 and content_frame_reception, really exists in R.id under that spelling. A test should inflate each layout and check a few things: each mapped field is non-null and has the expected type, the root view carries the binding under R.id.dataBinding, and setVariable returns false for an arbitrary id.